After the driver screens (driver list, detail, history, violation count, week order) are recreated, for example on rotation or after process restore, their request callbacks can act on stale or missing fragments instead of the pages actually on screen. Results then never show, or the app may crash. After recreation, callbacks should reach the restored visible pages, including the query-car page.

Today the pager adapter in DriverPagesActivity builds pages in getItem: position 0 returns queryCarFragment, and any other position calls driverPage(). Each subclass makes its fragment there and stores it in a field, which callback later uses. After a recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored and does not call getItem again. So the fields still hold nothing, or an instance the pager never shows, and callback talks to the wrong page. The fix belongs at the one point that sees every page the pager hands out, made fresh or restored: instantiateItem. There I take the result of super. For position 0 I assign it to queryCarFragment. For any other position I pass it to a new abstract hook, keepDriverPage, which each subclass uses to cast and store its own fragment.

I prefer this to looking pages up by tag in onCreate, because the adapter's tag format is internal. Every DriverPagesActivity subclass must implement the hook. A Robolectric test should recreate DriverListActivity and assert that driverListFragment and queryCarFragment are both attached to the new activity.